The three order fragments, HelpBuyFragment, HelpTakeFragment and HelpUniversalFragment, each keep their time-of-day options picker in a field called mBuild. The name says nothing about what the field holds. A reader sees mBuild.returnData() or mBuild.dismiss() and has to trace back to showTimeDialog to learn it is the time picker. The field should be named for what it is, and named the same way in all three fragments, so the cancel/confirm handlers and the setup code read clearly. Behavior must not change.

In each fragment, showTimeDialog builds an OptionsPickerView<String> with OptionsPickerBuilder and stores it in mBuild. It then fills three columns: day, hour, and 5-minute steps. It restores the last chosen indices with setSelectOptions(day, hour, minute) and calls show(). The custom layout's tv_cancel handler calls only dismiss(). The tv_confirm handler calls returnData() and then dismiss(), so onOptionsSelect receives the selection. The field is the picker itself, not a builder. The name mBuild probably comes from the builder call it is assigned from, and it misleads anyone reading the click handlers.

I'll rename it to mTimePicker in all three fragments at once. Keeping the same name everywhere matters because the three showTimeDialog methods are near copies, and any later cleanup will compare them side by side. I considered a shorter name like mPicker. It would work because each fragment has only this one picker, but "time" states what the picker chooses. I'm also not moving the picker into a local variable. The anonymous click listeners inside the custom layout callback refer to the instance after it is built, so it still needs to be a field or an effectively final holder.

The rename touches the declaration, the assignment, the dismiss and returnData calls inside the listeners, and the setPicker, setSelectOptions and show calls. There are a couple of details to respect. In HelpUniversalFragment, setSelectOptions still passes this.hour and this.minute, because locals with those names shadow the fields. In HelpTakeFragment, the onOptionsSelect parameters shadow day, hour and minute. No test is needed beyond compiling and checking that the picker still opens, cancels and confirms in each fragment.